The subscriber list and its item rows keep the selected subscriber id in a state holder of an unclear internal type, f1_2, and read it by casting to another unclear type, w2_2, and calling c(). The selection should be held and read as a standard Compose MutableIntState, so the code is readable and consistent with the other screens that pass the same state.

Right now SubscriberItemComposable stores selectedState as f1_2, takes it in the constructor as f1_2, and decides whether a row is selected by casting to w2_2 and comparing c() with the subscriber's getId(). The same f1_2 value is passed in from SubscriberListContent, and the LazyColumn builder in SettingsFunction1 passes an f1_2 to SubscriberItemContent. So changing the type in only one place would break the constructor calls between them. I will retype the field and constructor parameter to androidx.compose.runtime.MutableIntState, read it with getIntValue(), and drop the now-unused f1_2 and w2_2 imports. The selection rule stays an equality between the state's int value and the subscriber id. I am not keeping a cast to the old interface, because that would leave both types in play and hide the real contract.

The other users change alongside this one: SubscriberListContent, SettingsFunction1's item state, the index read in ComposeBlock, and the writer in WidgetConfigLambda. That last one still calls e(appWidgetId) on the state, so it needs a look to confirm the call exists on MutableIntState. A test should check that exactly the row whose id equals the state's int value is marked selected, and that the row changes when the value changes.